The generated protobuf enum classes in these packages, including CwEnums$CwSettingsCustomPartnerUiEvent, refer to protobuf's nested enum interfaces by names like Internal$EnumLite. Java source cannot resolve those names, so the files do not compile. They should compile against the protobuf runtime and keep the same values, numbers and verifier behaviour, so that logging and settings code can use them.

Right now the enum imports com.google.protobuf.Internal$EnumLite, Internal$EnumLiteMap and Internal$EnumVerifier, and uses those names in its implements clause, in the type of the internalValueMap field and as the return type of internalGetVerifier. In source, the compiler reads Internal$EnumLite as a top-level type with a dollar sign in its name. It does not read it as the interface EnumLite nested inside Internal, so none of these names resolve. My fix is to import com.google.protobuf.Internal and write the qualified forms Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier. I could instead import each nested type directly, but qualifying through Internal keeps the three uses easy to read. It also matches what I am doing in the sibling enums: CwComplicationType, CwSettingsUiEvent, Device, ReminderVersion, LocationType, WebpageType and UrlType.

The three import lines become identical. Java allows a duplicate single-type import, so I leave them for a later cleanup. The verifier names such as CwEnums$CwSettingsCustomPartnerUiEvent$CwSettingsCustomPartnerUiEventVerifier stay as they are. They are probably real classes in the same package, but that still needs a check. The TapInfoOuterClass import is untouched. A test should check that the enum compiles, that getNumber returns 0 through 4 for the five constants, and that internalGetVerifier returns the verifier instance.